When a crop/cover rectangle that is larger than its frame is dragged, it sometimes will not move in one direction. In the branch where the margin is no longer positive, a dx or dy is applied only when a size-based threshold holds, so dragging from certain positions does nothing. Dragging should follow the finger in both directions on both axes. Separately, when the system cancels a gesture, the rectangle should snap back into place just as it does on release.

In the move handling of CoverRectHelper, each axis has two branches. When params.leftMargin (or topMargin) is positive, the delta is applied under its own condition. In the other branch, the delta is applied only if the absolute margin is at least the absolute value of params.width minus two thirds of rectLayout.getWidth() (height for the vertical case). That gate does not depend on the sign of dx, so it blocks drags in both directions whenever the margin sits below the threshold. The rectangle then sticks whichever way the drag goes. The same gate appears in both the width-greater and height-greater sections, four places in all. The release logic on ACTION_UP already snaps the margins back so the frame stays covered. So I can apply the delta unconditionally in these branches and let the release correct any overshoot, rather than invent a more exact per-direction bound. The positive-margin branches keep their existing checks.

ACTION_CANCEL currently falls through to no handler. A cancelled gesture, for example when a parent intercepts, probably leaves mode unchanged and the margins un-snapped. Letting ACTION_CANCEL share the ACTION_UP case resets mode to NONE and runs the same snap-back. A test should drag an oversized rectangle from a non-positive margin in both directions and check that the margin changes by dx or dy on each step. It should then send a cancel event and check that the margins end up where a normal release would put them.